The `@Bindable` fields on the ActionRowBase binding base class (title, subtitle, clickListener, checked) are public, so any caller can write them directly, bypassing the abstract setters and their change notification. Writes should go through the setters, while reads stay available to callers.

Right now ActionRowBase declares subtitle, clickListener, checked and title as public `@Bindable` fields next to abstract setters like setSubtitle and setTitle. Assigning a field directly skips whatever the concrete subclass does in its setter, probably marking dirty bits and calling notifyPropertyChanged the way ItemSettingsBinding's setters do. The binding then goes stale without any error. The fix is to make the fields protected, so subclasses can still assign them inside their setters, and to add public getters so read access survives. I keep the fields rather than making them private because the generated subclasses write them directly. checked stays a boxed Boolean, where null is a third state distinct from false, and the getter must return it unboxed-free so that null does not become false.

StatusCardBinding and ItemBannerBinding get the same treatment. Any code that reads these fields from outside the package or a subclass still needs a look, since it must switch to the getters. Writers must switch to the setters. A test should set each value through its setter and check that the getter returns it, including checked being null, and that the bound views update after executePendingBindings.